The layout binding classes, including the clock item binding, are written against unclear helper calls and single-letter method names: c(), f(), g(), j(), l() and z4.j_2.i(...). That makes them hard to read and tricky to keep in line with the data binding library they extend. They should use the library's own named API for view mapping, invalidation, rebinding, pending checks and field-change callbacks, so that they are understandable and override the intended framework methods.

Today ClockItemBinding maps its five view slots through z4.j_2.i(root, 5, null, sViewsWithIds). It casts slots 1 to 4 and clears the tag on the RelativeLayout in slot 0. It tags the root with R.id.dataBinding and then calls g(), which sets dirtyFlags to 0x1 and calls l(). c() clears the flags, f() reports whether any flag is set, and j(localFieldId, fieldId, variable) returns false. None of this tells a reader what it means. Going by the behaviour, these map to ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming to those names rather than wrapping the old ones, so the overrides line up with the library directly. The call becomes ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds), which needs a new import.

One detail needs care. onFieldChange takes the variable before fieldId, so the parameter order changes, not just the name. Since the body ignores every argument, behaviour is unchanged, but the signature has to match for the override to compile. The same rename runs across TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding, RecyclerListBinding2 and probably more. Comments that still say g() in those files probably need updating too. A test should inflate the layout and check three things: the root's dataBinding tag points to the new binding, hasPendingBindings is true after construction, and it is false after executeBindings. It should also check that onFieldChange returns false.